The recycle-bin model adapters have names that don't say what they map. `FileLocation` adapts `FileEntry` rows, and `FileQueries` adapts `TrashItem` rows, so queries like `FileLocation.TO.eq(...)` read confusingly. Each adapter should be named after the model it maps, so call sites and tests are clear about which table they query.

In this dialog, the copy loop looks up the stored `FileEntry` for each file by matching `FileLocation.TO` against the file's absolute path. That entry supplies the path the file is copied to. `FileLocation` is the `ModelAdapter<FileEntry>` registered in `RecycleBinBase`, and its name hides that it is the `FileEntry` table. `FileQueries` is registered there too and plays the same role for `TrashItem`. I'm renaming them to `FileEntryTable` and `TrashItemTable`, which pairs each adapter with its model without touching the models or the database definition's shape. The query logic, the `TO` property and its column stay the same, so behaviour should be unchanged.

Every reference has to move with the class: this file's import and query, `TabContentFragment`, `RecycleBinFragment.findRecord`, the `RecycleBinBase` constructor, the javadoc on `FileEntry`, and `VaultActivityTest`, `DialogsTest` and `RecycleBinDatabaseTest`. Other users probably exist and still need a search. The existing database test, which finds a vault row by its vault path only and confirms the trash table stays separate, should keep passing under the new name.